The injector marker that the activity component implements for the named wishlist screen is called CategoryAdapter. Nothing about it adapts categories, so the name misleads anyone reading the component or the injection code. It should be renamed to say what it is: the injector for the named wishlist activity.

Today ActivityComponentBase lists namedwishlist.CategoryAdapter among the interfaces it implements, next to ScreenInjector, ActivityInjector and WindowInjector. Its doc comment calls it an injector marker with no members. The component implements it only so that BaseWishlistActivity can cast generatedComponent() to it during injection. The name CategoryAdapter suggests a list adapter. It breaks the *Injector naming that the neighbouring interfaces follow. I am renaming the interface to NamedWishlistActivityInjector. That matches the other markers and the activity it serves. I am not adding a second interface or an alias, because a marker with no members has nothing to keep compatible.

The rename has to reach every reference. That means the interface file itself, the import and implements list in ActivityComponentBase, and the fully qualified cast in BaseWishlistActivity. Other references to CategoryAdapter probably need a search across the project. Behaviour stays the same, including the existing cast of this to NamedWishlistActivity, which the comment says fails for other subclasses. A test should check that the component is still an instance of the renamed interface and that injecting a NamedWishlistActivity still succeeds.